The banner ad controller's initialiser is called `init2`, a numbered name that hints at a second variant and makes callers unsure which to use. It should have a plain, unnumbered name. Ad behaviour and the fragment screens must stay exactly as they are.

Right now MainActivity calls `BannerAdController.init2(this)` only when the purchase flag under `AppUtils.purchaseFlagKey` is false, and it does so before `setupViews`. The consent test calls it the same way, between `destroy` and `hide`. The `2` suffix is unclear. There is probably only one initialiser, but I still need to confirm that in the controller before renaming. I could keep `init2` and add an alias, but two names for one entry point is the confusion I am trying to remove. So I rename it to `init` in the controller and at every call site, including ConsentAndAdsTest, and I still have to search for other callers.

In the same file, `showRecorderFragment` builds the fragment as `new app.recorder.RecorderFragment()`, while the variable is declared with the simple `RecorderFragment` type. I am switching the constructor to the simple name to match. Neither edit should change behaviour. Non-purchasers still get the banner set up before `setupViews`, and purchasers still skip it. `adsThatNeverLoadLeaveTheScreensUsable` should keep passing with the renamed call. A check that a purchaser never initialises the banner would be worth having.